In the select-workers grid, the last worker shows up wrong. Its name is not set to visible, its avatar is never loaded, and its icon is not rounded into a circle. Every worker in this grid, including the last, should show a circular photo and a visible name.

In SelectWordersAdapter.getView, the circle radius, making name_tv visible, setting the name and calling ShowNetImgUtil.setRoundOrCircleIcon all sit inside a check that position is not listData.size() - 1. The last row therefore skips all of it. That pattern probably came from WokerAdapter, where the final cell really is an add tile. This grid has no add tile, so the last entry is an ordinary worker and just gets dropped. It is worse with recycling: a convertView reused at the last position keeps the previous worker's name and photo.

I could try to patch up the last row on its own. The simpler fix is to remove the special case so every position runs the same binding. That also keeps recycled views correct, because each position now overwrites the radius, visibility, text and image. Nothing else in this method has to change. A test should bind a list whose last element is a worker and check that its name is visible and its picture is requested. It should also check that a view reused at the last position shows the new worker rather than the old one.